The month calendar component is fragile. It resolves its listener types and layout positions through an indirect string lookup at runtime rather than using the real types and positions, so registering, removing and firing listeners, and building the header, depend on that lookup working. Several date helpers also misbehave. Passing null to setDates throws instead of clearing the selection. removeObject fails to remove an entry when the date carries a time of day. Afternoon times are not reduced cleanly to the start of the day. The calendar should build, notify listeners and handle these dates reliably.

Right now every listener registration, removal and dispatch in the calendar picks its key class through loadClass(decode("")). This covers the change, action and PanelActionListener paths, and the mode-dependent fire loops use the same pattern. The key class is cached in a static field the first time it is resolved. Construction adds the header, the day list, the weekday header and the year and month sub-panels using constraint strings from decode(""). So whether listeners match and where components land depends on an opaque lookup that is hard to read and can fail at runtime.

I want each listener key to be a class literal: ChangeListener.class, ActionListener.class and PanelActionListener.class. Each component should be placed with an explicit BorderLayout constant. The calendar itself gets the header at NORTH, the days at CENTER and the weekday header at SOUTH. In the header, the year panel goes at CENTER, the month panel at WEST and the styled panel at EAST. Inside each sub-panel the back button goes WEST, the label CENTER and the forward button EAST. I keep the lazy-caching ternaries so the static fields still get populated and the shape of the fire loops stays the same. A rewrite of the dispatch logic would widen the change for no gain. The weekday header's text still comes from decode(""), and I leave that call alone.

The date fixes are small. setDates dereferences dates.length, so a null argument throws. I treat null as "no selection" and delegate to setDate(null), which already handles a null date. removeObject passes the caller's Date straight to objectsByDate.remove. Entries are probably stored under a day-normalized key, so a date with a time never matches. I normalize it through calendar.setTime and clearTime first. One thing to check is that removeObject now reuses the shared calendar instance, which is fine as long as nothing holds state in it across that call. clearTime clears HOUR_OF_DAY, HOUR, MINUTE and SECOND but not AM_PM. With AM_PM still set, Calendar probably rebuilds a PM time as noon instead of midnight. Clearing AM_PM as well fixes that.

Other code moves with this. JDateField uses the same lookup pattern for its listener keys and for placing its combo box, and it should switch to class literals and BorderLayout.CENTER too. Its editable-value accessors need to use the editor's setText and getText. I also add a public static flowFlag next to mode, documented as zero in normal operation, so the date field's parts can switch an alternate flow the same way mode already does. Whatever reads it still needs a look.

The tests should drive a shown calendar through several things. Pressing a day once fires one change and no action. Pressing it twice fires an action. The arrow and page keys move the selection by a day, a week and a month. The month and year labels update as the view changes. The header layout needs pinning as well: in the month and year panels, component 2 is the forward button and component 0 is the back button, and clicking them moves the view without changing the selection.

Beyond the interactive tests, I want direct checks on the edge cases. setDates(null) should leave getDate() null and must not throw. An object added for a day should be removable using a date at, say, 15:30 on that day. Reducing a PM time to the day should give midnight, not noon. A small example program wiring a date field, a two-month panel and a date table column to a log would help me check the listener paths by hand.